The search screen misbehaves in several ways. If it is opened without a type, or with a type it does not recognise, it shows the API error but carries on setting up a search it cannot run. When one torrent entry fails to parse, the list of links can drift out of step with the list of results, so tapping an item may open the wrong torrent. A parse failure can also leave the loading dialog stuck on screen. When the first site returns an error, the switch to YOHOHO does not work reliably. Each failure should end cleanly.

In onCreate, QUERY and TYPE are read from the intent extras. Then the RUTOR path segment is chosen from TYPE. Both the missing-type branch and the unknown-type branch show the api_error toast and call Search.super.finish(). But finish only schedules the close, so execution falls through to setSubtitle, the RUTOR path selection and the ORIG_QUERY handling. With no usable type, that setup has nothing valid to work with. I will return from onCreate in both type branches. The missing-query branch keeps its current behaviour of toasting, finishing and continuing. I will rewrite the comment above these checks so it states that split, because it now says a missing type also continues.

In the RUTOR parse loop, TORRENTS_URIS.add(gg) runs just before the name is cut out. The name, size, seeds and leech are extracted later with substring and indexOf calls, and any of those can throw on an unexpected page. If one throws, the link is already in TORRENTS_URIS but the matching entry never reaches TORRENTS_ARRAY. From then on the two lists are misaligned, and tapping item n opens the link of another item. onCreate creates the two lists together precisely so they stay index-aligned. I will move the URI add so it sits directly beside TORRENTS_ARRAY.add(json), after Json.Get succeeds. That way both lists grow together or neither does.

The catch block around that parse, which calls Get() for TORRENTINO, is empty. The catch around Parse(block) in the Get callback swallows its exception in the same way. If either throws, nothing dismisses the loading dialog, so the spinner stays on screen forever. I will call loading.dismiss() in both catch blocks. This does not try to recover the search; it only keeps a failed parse from freezing the screen. The Parse path already runs inside a UI-thread Runnable, so dismissing there is fine. The first catch is probably on the UI thread as well, but that is worth confirming.

The unsuccessful-response branch of the same callback has two defects. It never closes the response, which can leak the connection. It also dismisses the dialog, changes its text to search_on_yohoho and calls GetY() directly on the OkHttp callback thread. The successful branch, by contrast, hops to the UI thread before touching the dialog. I will close the response first, then run the dismiss, setContent and GetY() call inside Search.this.runOnUiThread, as the success path does. The existing order stays: dismiss before setContent, so the show inside GetY displays the YOHOHO message.

I also need to fix the QUERY doc comment. It says the query goes unencoded into the Torrentino address. I believe that address gets the URL-encoded query, like YOHOHO, but I still need to check the Torrentino request before writing it that way. Tests should pin down four things. A missing or unknown type finishes the activity without running the RUTOR setup. A malformed entry leaves TORRENTS_URIS and TORRENTS_ARRAY the same size. A parse exception leaves the dialog dismissed. A non-success response closes the body and reaches GetY on the main thread with the YOHOHO text shown.